The network helper's Gson request method is spelled "requestGosn", a misspelling that every screen repeats when it calls it. It is wanted under the correct spelling, "requestGson", so the API reads properly and is easy to find. Every screen's request must keep working as it does today.

This screen loads patient case file data with request code 3002. It calls KGVolleyNetworkRequest<PatientCaseFileInfo>().requestGosn, passing the params, pageName, the class and a listener whose onError leaves mAdapter null so the empty-data tip shows. The method name is a transposition of "Gson". Many activities and fragments call it the same way, including login, logout in settings, the patient list and the group list. One AddMedicalRecordsActivity call uses a different signature that also takes mList.

I am renaming rather than adding an alias next to the old name, so the misspelling leaves the codebase entirely. That means the method declarations in the request class probably need renaming too, including the overload that takes a list, and every call site has to change in the same step or the build breaks. Arguments and listener behaviour stay exactly as they are. A search for any leftover "requestGosn" should come back empty, and a successful compile is the real check. A smoke test of one request, such as the case file load, would confirm that responses still parse into PatientCaseFileInfo.